When a child category is switched on or off, the work should go through the category panel's shared routing and run on the panel's own scope. A view model built on the panel, like the categories screen, should still learn when the switch ends, so it can reload its list or show the refusal.

Today CategoriesViewModel.setActive builds its own suspend call and passes it straight to its private change helper. The base LedgerBookUseCase offers no entry point for a panel change. It holds only the state and navRepository. Because of that, ActionRouter kind 11 has nothing on the panel to call for a switched child. I want LedgerBookUseCase to own a single method that takes the call, the new visibility and a follow-up, and launches a LedgerTask of kind 1 on ViewModelScope.of(this). LedgerTask kind 1 simply invokes the call it is given.

CategoriesViewModel then overrides that method so that it still goes through change, which is what reloads or shows the refusal. setActive itself only hands NavChild(category.id, !active) to the router. I am keeping the visibility and ModeCallback arguments in the signature even though the base method does not use them yet. A test should check that toggling a category runs the call exactly once and that the list reloads afterwards.